ItemX's Parcel constructor no longer compiles once ItemMailX moves to the Kotlin parcelize plugin, because the nested mail object is read through an explicit `CREATOR` reference. ItemX must still restore its optional ItemMailX from a Parcel so screens can pass it between components.

Today the ItemX Parcel constructor reads an int flag. If it is 0 the mail field is null; otherwise it calls `ItemMailX.CREATOR.createFromParcel(parcel)`. With ItemMailX probably annotated `@Parcelize` now, its generated `CREATOR` is not visible to Kotlin source, so that reference no longer resolves. The same is true for MailOperationConsolidation in ConsolidationData. I will get the creator through `parcelableCreator<ItemMailX>()` from kotlinx.parcelize. It returns the generated creator without reflection on my side, and it keeps the call site independent of how ItemMailX implements Parcelable. I am not touching the read order or the null flag, so the layout stays paired with ItemX's `writeToParcel`.

Some things still need a look. That write side has to emit ItemMailX the matching way, by a flag and then its `writeToParcel`, with no class-name header. The module also needs the parcelize plugin and a Kotlin version that offers `parcelableCreator`. A round-trip test should write and read ItemX twice, once with a populated ItemMailX and once with null, and check that the fields after the mail still come back intact.